The J3 HCP registration test only enters a doctor's code and then the mandatory fields. It never picks a specialization, so it no longer reflects the real healthcare-professional sign-up. The test should choose a specialization too, and still reach the HCP home screen.

Today registerHcpAccount opens the form with role 1. It fills edtDoctorsCodeParent with "HCP-1001" in the MandatoryHCP fragment, then calls mandatory() with name, email and password, checks that the optional step is shown, and picks country and city. Nothing sets the specialization. If the HCP fragment expects one, and it probably does now, the test is either going through an incomplete path or passing by accident.

I want to drive it the way a user would: click txtSpecialization in the MandatoryHCP fragment. That launches a picker activity for a result. With Robolectric I can peek at the next started activity-for-result to get its intent, consume it, and feed back RESULT_OK with "SPECIALIZATION" = "Cardiology" and "INDEX" = 3 through receiveResult. I still need to check that these extra keys match what the fragment's result handler actually reads. The specialization has to be set before mandatory() runs, so validation sees it. The test's doc comment should also say that a specialization is chosen. The rest of the test stays as it is, so it should still show the flow landing on the HCP home.